The fade in/out screen cannot get its data binding. Inflating or binding activity_audio_fadeinout through the app's data binding mapper gives no binding object, because that layout is not registered with the mapper. As a result, the audio fade in/out feature cannot show its wave, fade controls or loading state. The mapper should recognise this layout and return the screen's binding for the matching tag. An unexpected tag should fail with a clear error naming the layout, the same way the other registered layouts already do.

Right now the mapper registers only some layouts. The activity_audio_fadeinout entry in layoutIds is commented out with a "stay-out: P3" marker, and so are the WaveActivityBinding import and the case 5 branch that would build it. So when a lookup for that layout happens, the layout id has no mapping and no binding is produced. Other layouts, such as activity_audio_stereo_surround at id 8, are already live and follow the same pattern.

I'm enabling just this one layout. I'll un-comment the import, the layoutIds.put with id 5, and case 5. That branch checks for the "layout/activity_audio_fadeinout_0" tag, returns a new WaveActivityBinding, and otherwise throws IllegalArgumentException with the tag in the message. I'm leaving the other P3 entries alone: activity_audio_editor, activity_audio_split, WaveFragmentBinding and WavePlayerBinding stay commented out. They depend on bindings that aren't ready. Turning them on would pull in classes that probably don't compile yet.

This only works if WaveActivityBinding is itself in working order. It gets a new base class, RecordBaseBinding, which holds the fade screen's views and its AudioFadeinoutModel and WaveViewModel. Its title bar include is bound through LayoutWaveTitleBarBinding. Its unclearly named methods z and B become hasPendingBindings and invalidateAll, so they actually override the ViewDataBinding contract, and its call to L becomes requestRebind. The included title bar binding stays null when bindings[3] is absent, and code that uses it should allow for that.

A test should pin two things. Looking up the fade layout with the "_0" tag should return a WaveActivityBinding. A wrong tag should throw with a message naming activity_audio_fadeinout. Ideally the test also checks that the binding reports pending bindings right after construction.